Several anonymous listener overrides in the camera binding view use placeholder parameter names such as i, i1, i2, p0 and p2. These hide what each argument means and invite mix-ups. They should carry the names the Android framework documents, with no change in behaviour.

In BindCameraUsesView, the TextWatcher on etCameraName overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnEditorActionListener on the R.id.yl edit text calls its view and key event p0 and p2. Only actionId, charSequence and s carry meaningful names. The two TextWatcher callbacks look alike, but the middle arguments mean different things. They are count and after in beforeTextChanged, and before and count in onTextChanged. Numbered names hide that, so someone later touching limitCameraNameLength or the Done handling could easily use the wrong one. I rename them to the documented names: start, count, after; start, before, count; and v and event for the editor action.

This is a rename only. No body changes its logic. I give afterTextChanged a quick check as well. Sibling screens such as the household email invite get the same treatment, so the codebase reads consistently. Kotlin override parameter names do not affect dispatch, so no test is needed beyond the existing behaviour still holding.